Our shared paged-list loader is used by many callers, such as coupons, Q&A, gifts, comments and app lists. Each imports `AppListApi` from a different package and calls a differently named entry point. Every caller should use one package and one request method, so the list API is consistent and easy to find.

In `CouponListPresenter.doLoad`, the code imports `AppListApi` from `app.api` and calls `loadList`. It passes the load tag, page, cursor, command 11113, page size 10, `AppCouponListInfo.class`, `false` and an empty `ArrayMap`. Other callers reach the same helper through `net`, `loader`, `app.applist`, `app.request` or `api`. They also use `loadList`, `load`, `loadPageList`, `loadListWithParams`, `loadAppList`, `requestAppList`, `requestChainedList` or `requestListWithParams`. The loader is consolidated under `app.list` with one method, `requestList`, so every call site has to move together or it stops compiling.

For this presenter I only change the import and the method name. The arguments stay exactly as they are, including the empty map. I am not touching the other callers' argument lists either. They use several signatures: seven arguments with no map, eight with a map, and one with two trailing nulls. I still need to check that `requestList` has overloads for each of them. A compile of the whole project is the main check. A test could confirm that coupon loads still send command 11113 with page size 10.